When an operator logs out from the settings screen, the POS goes straight to the login screen and prints nothing. The server's answer to /pos/staffLogout carries the settlement of the shift's batch, but the app throws it away. Staff need that settlement on paper at the end of a shift. It should print on whatever printer the terminal uses, whether a built-in POS printer or a paired Bluetooth one, and login should open once printing ends. A 410 answer carries no settlement, so in that case logout should go to login as it does today.

Today the printer manager routes each receipt by device and then by print type, casting data to the bean that the case expects. Under PRINT_FREE_COLLECT every device branch casts to CollectPrinterResp and hands it to that device's getFreeCollectPrintData. On the logout side, the repository sends /pos/staffLogout through the generic baseApi, which returns a BaseResultBean. The settlement in the body is never read, so the settings screen has nothing to print.

The root of the problem is that the data is dropped and nothing can print it. The response side needs a typed answer whose values field is the PosLogoutResultBean. That means a PosLogoutResp, a dedicated staffLogout call on the Api interface, and a logout() in LoginRepository that returns it. PosLogoutModel's callback then works with PosLogoutResp. Once DevicePrefManager.logout() runs, SettingActivity reads the values. If they are present, it prints them and returns, and login opens when printing ends. Otherwise it opens login and finishes as before. A 410 answer carries no settlement, and the model treats 410 as success too, so a null check is enough to cover that path.

On the printing side I could add a new print type constant. That would mean a new case in every device switch and probably changes wherever print types are defined and handled elsewhere. A settlement slip is a summary receipt, much like the free-collect one. So I'm keeping PRINT_FREE_COLLECT and branching inside it on whether data is a PosLogoutResultBean: if it is, the branch calls the device's getSettlePrintData; if not, it falls back to the CollectPrinterResp path. Existing free-collect callers keep exactly the behaviour they have now. The cost is a runtime instanceof test in each branch, and the method's doc comment has to list the settlement bean as valid data for that case.

This instanceof branch has to go into every device that handles PRINT_FREE_COLLECT: P2000, Verifone, ShangMiV1, the A90 ICBC path and Bluetooth. Each of their printer-data classes needs a getSettlePrintData that takes a PosLogoutResultBean. Those builders still need writing or checking in each class. I also need to check whether any other device branch or the network-printer fallback accepts PRINT_FREE_COLLECT. Such a branch would still cast straight to CollectPrinterResp and throw ClassCastException, and the doc comment says only some branches catch that. The printSettle helper in SettingActivity is what passes the print type, so it should pass PRINT_FREE_COLLECT. Its completion listener, on success and on failure, has to open login and finish, or a printing error would leave the operator stranded in settings.

There is an ordering question. Local state is cleared before printing starts. That matches the existing rule that state is cleared only after the server accepts the logout, but it means the print path must not depend on anything DevicePrefManager.logout() removes. That still needs a look inside the settlement builders. A Bluetooth printer wins over a built-in one, so on a terminal that has both, the settlement goes to Bluetooth.

A test should pin down four things. First, PRINT_FREE_COLLECT with a PosLogoutResultBean reaches the settlement builder on each device and never hits the CollectPrinterResp cast. Second, a CollectPrinterResp still produces the free-collect receipt. Third, on the logout success path, a non-null values triggers printing and holds back login until printing completes. Fourth, a null values, as in a 410 answer, opens login directly.